The message list fragment filters incoming chat items by comparing their item type against a bare -1. Anyone reading it has to guess that -1 means "invalid, no layout." The other chat code is moving to named message types, and this check should read the same way. That keeps the meaning clear and tied to one definition. Behaviour must not change.

In onReceived, MsgListFragment drops a MsgItem when its tag is one of several control tags such as JOINROOM, OUTROOM or msgtype_invalied. It also drops the item when getItemType() returns -1, which the comment explains as an item with no layout. Every other item goes to mAdapter.addItem. The -1 is a magic number that duplicates knowledge held in MsgTools. Across the project, the same cleanup is happening to the adapter's switch and the activity's type checks, which now use MsgTools.MsgType constants. So the natural fix here is to compare against MsgType.MSGTYPE_INVALIED and import that nested type.

I'll keep the odd spelling of the constant because that is its existing name, and I'll reword the comment so it no longer cites -1. The one thing to verify is that MSGTYPE_INVALIED really equals -1 and is a compile-time int. Otherwise the filtering quietly changes which items reach the adapter. A test should feed onReceived an invalid-typed item and confirm the adapter count doesn't grow. It should also check that a normal text item is still added, and that the tag-based exclusions behave as before.